Error messages in the free-items tab fragment still go through the old AppUtils toast helper, while the other fragments now show toasts through the shared ToastUtils in the common package. Tab_FreeFragment should use the same toast path so error display behaves consistently and the old helper can be dropped.

Today Tab_FreeFragment imports com.braletia.app.tools.utils.AppUtils only to call AppUtils.showToast(msg) from handlerErrorMessage. Other fragments, such as Sns_DetailFragment and the order fragments, are moving to com.braletia.app.common.ToastUtils. That class routes showToast(String) through ToastManager.showToastAsync, so it can be called from any thread. Error callbacks may arrive off the main thread, which makes that routing the better choice. The AppUtils import appears to exist only for that one call, so swapping the import and the call is enough, and the rest of the fragment stays as it is.

I could keep AppUtils.showToast as a thin wrapper, but then the codebase would keep two toast entry points, which is what this cleanup is trying to end. ToastUtils relies on ToastManager.context, so it probably has to be set before any toast fires; that still needs a look. A check should confirm that handlerErrorMessage shows the given message once, including when it is called from a background thread.